Several test classes each carry their own copy of the setup that puts the app into its full-version state, and the copies have drifted: some fill in more package details than others. I want one shared way for every test to do this, so a change happens in one place and all tests agree.

In this test, reminderInARowsContextMenuAsksTheTimeAndSetsItsAlarm builds a PackageInfo for the full-version package inline and installs it through the shadow package manager before calling the reminder menu. The same few lines are repeated across PermissionsTest, CallsTest, RemindersTest, NumberDetailTest, CarModeTest and DialerTest, sometimes inline and sometimes as a private helper. Some copies also set an ApplicationInfo and some do not. That difference probably does not matter today, but it is the kind of silent drift that makes one test pass while another fails for no visible reason.

DetailFixtures already holds shared setup such as launchMain, so I add the full-version setup there as a static method and call it everywhere. I think it should use the fuller form, with the ApplicationInfo set, so that every caller gets the most complete package. Then the PackageInfo import in this file is no longer needed, and the private helpers and their imports elsewhere go away too. The test's own behaviour stays the same: it still unlocks first and then expects request code 15 for the time prompt.